In the search screen setup, the name view1 is used both as the history-item click lambda parameter and as the footer view variable. It reads confusingly and makes the code hard to follow. The names should say what each thing is, with no change in behaviour.

At present the click callback passed to historyAdapter.a takes a parameter named view1. A few lines later, a local View also named view1 holds the inflated item_search_footer layout. That footer is given MATCH_PARENT/WRAP_CONTENT layout params, handed to historyAdapter.c, and searched for tv_clean_history. Because the lambda ignores its view argument, sharing one generic name hides which view is which. A reader has to check scope to tell that the footer is not the clicked item.

I'll rename the lambda parameter to itemView and the local to footerView. I'll update every use of the footer: setLayoutParams, the c call and findViewById. The click handler still searches histories.get(position). The delete listener and its login check stay as they are. This is purely a rename, so behaviour is unchanged. The only risk is a missed reference, which would fail to compile.